The generated-message builders are moving to a different entry-point and mutation API, and the promo logging path still uses the old form: `createBuilder()` on the default instance, `copyOnWrite()`, and direct reads of the builder's `instance` field. This call site needs to follow the builder API as it now stands. The timestamped event it logs in testing mode must come out exactly as before: key, timestamp, message and the optional category, with the same presence bits. The shared default instance must never be touched.

When testing is enabled, this logger builds a `TimestampedEventMessage` from the default instance's builder. Before each direct field write it calls `copyOnWrite()` on the builder, then re-reads `builder.instance`. It sets `key` to the page with presence bit 1 and `timestampMillis` to the current time with bit 4. It null-checks the message through `str.getClass()`, so a null message throws before anything is sent, and then sets bit 8. Only when the key is non-null does it write `category` and bit 2. The same build-then-mutate pattern appears in several other loggers and commands that move together, so this file is one call site of a shared API rework.

I'm keeping the structure as is and only changing the three touch points. The builder now comes from `newBuilderForType()`, `makeMutable()` replaces `copyOnWrite()`, and the working message is read through the `instance()` accessor. I could switch to typed setters on the builder, which would hide the presence-bit handling. But that is a larger rewrite, and it risks changing which bits get set or where the null check fires. The aim here is a like-for-like move.

The detail that matters is ordering. `makeMutable()` must come before every `instance()` read that leads to a write. The instance may be replaced on first mutation, so caching one reference across calls is probably wrong. The conditional block keeps its own `makeMutable()`. A test should check four things: the page, timestamp and message with bits 1, 4 and 8; that a null key leaves `category` unset and bit 2 clear; that a null message throws before logging; and that `DEFAULT_INSTANCE` is unchanged afterwards.